Every Robolectric test class that talks to the stub backend repeats the same setup. It creates a BackendServer, starts it on a free port, points RequestNetData.baseUrl at it, and stops it again in teardown. That boilerplate is easy to get wrong, for example by forgetting the stop call or mixing it into unrelated cleanup. Tests should be able to declare in one line that they need a running backend, and have its start, wiring and shutdown handled the same way everywhere.

Today LevelJobTest keeps a private BackendServer field. Its @Before calls server.start(0) and sets RequestNetData.baseUrl = server.url before resetting HomeViewModel and UserConfig state, and its @After calls server.stop() alongside the UserConfig resets. StartApp, DramaActivityJobTest, MainActivityTest, LotteryJobTest, NewUserRedJobTest and WithdrawFlowTest all repeat the same start/point/stop pattern. I want that lifecycle pulled into a single JUnit rule, BackendRule, in the commongamenew package. Each test then declares it with @get:Rule, and the server handling leaves @Before and @After entirely. I prefer a rule to a shared base class because these tests already differ in their own @Before/@After work, and some have none left at all. StartApp, for instance, can drop its hooks completely. A rule also gives guaranteed teardown even when a test fails.

Ordering needs care. The rule wraps the @Before and @After methods, so the server is started and baseUrl set before setUp runs, and it is stopped after tearDown. That matches the old start order, since setUp set up the server first, though the stop now comes after the tearDown resets instead of before them. The remaining UserConfig and DramaConfig resets stay in the test classes. Where a hook was named for the server, it is renamed, or removed if it existed only for the server. After the switch, the RequestNetData and BackendServer imports become unused in each class and go. The existing tests exercising network flows act as the check that the rule wires baseUrl correctly.